The constructor parameters of CallbackPair carry long names, onSuccessCallback and onFailedCallback. These read awkwardly at call sites that pass them by name. Rename them to the shorter success and error so that named arguments read more naturally. Behavior must not change.

CallbackPair implements QdRequest.ResultCallback<T> and wraps two lambdas. On failure it may show a toast with the description. It then calls the failure lambda with a RequestFailModel built from flag, code and desc.toString(), so a null desc becomes the text "null". On success it casts data to T and calls the success lambda. I only want the parameter names to change, from onSuccessCallback and onFailedCallback to success and error. The toast, the null-to-"null" conversion and the unchecked cast all stay as they are.

The constructor parameters are private vals, so the rename is invisible from outside except through named arguments. Any caller that writes onSuccessCallback = or onFailedCallback = will stop compiling. I need to search the project and update those call sites, which is probably why other files change too. Positional callers keep working. No new test is needed beyond the build succeeding. At most, a test could check that each lambda still fires on its path.